The notification and service code compares `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 31 and 33. The order-title parser searches for the bullet separator by its raw code point, 8226. A few UI screens pass -1 and 0 where they mean white and transparent. Readers have to translate each number in their heads, and a wrong number is easy to miss in review. I want these values written by name, with no change to behaviour on any device. Version gates, the title parsing and the colours should all work exactly as they do now.

`OrderStatusNotifier` currently decides several things by comparing `Build.VERSION.SDK_INT` with integer literals. At 26 and above it builds `Notification.Builder` with a channel id. Below 26 it sets sound, priority and defaults on the builder, and adds the action button only there. Custom `RemoteViews` layouts apply only below 31. The `POST_NOTIFICATIONS` check in `notificationsAllowed` applies from 33. Both `createStatusSoundChannels` and `createChannel` return early below 26. Outside this file, `OrderStatusService` picks the typed `startForeground` overload from 29, and `MainActivity` asks for the notification permission from 33. None of this is wrong. The only problem is that the meaning lives in comments and in the reader's memory, not in the code.

I'll replace each literal with its `Build.VERSION_CODES` name: O for 26, Q for 29, S for 31, and TIRAMISU for 33. These are compile-time constants with exactly those values, so the compiler inlines them. Every `>=` and `<` keeps its direction. Each branch runs on the same devices as before, so an API 25 device still gets builder sound and the action button, and an API 30 device still gets the custom layouts. I considered adding small helper predicates such as "has channels". I'm not doing that, because it would add indirection while keeping the same conditions. The framework names already read clearly next to the existing comments, and lint recognises them too. The comments that say "Below API 26" and "below API 31" still hold, so they stay as they are.

In the title parser, `contentTitle.indexOf(8226, order)` uses the `indexOf(int ch, int fromIndex)` overload and looks for U+2022, the bullet. I'll write it as the character literal '•'. The char widens to the same int and resolves to the same overload, so the search result is unchanged. The rest of the logic stays as it is: `order + 7` skips "Order #", the id is trimmed, the no-bullet case takes the rest of the string, and a null title gives "Order Updated". The literal needs the build to compile sources as UTF-8. I still need to confirm that the Gradle setup guarantees this, because a mismatch would quietly break the match. If it doesn't, the escape '\u2022' is the fallback, and it keeps the named intent without depending on encoding.

For consistency, the sibling UI files get the same cleanup. -1 passed as a button text colour becomes `Color.WHITE`, and the logo background of 0 becomes `Color.TRANSPARENT`, with the `android.graphics.Color` import added where it's needed. Those are again identical int values, so nothing renders differently. Other files in the project probably hold more literals of the same kind and should be checked in the same pass.

Using `VERSION_CODES.TIRAMISU` needs compileSdk 33 or higher. Since the code already references `Manifest.permission.POST_NOTIFICATIONS`, that is almost certainly already true. I'll still confirm the build config before relying on it.

A test should pin the title parsing to the exact separator. A title like "Order #123 • Preparing" should yield "Order #123 is <status>!". A title with no bullet should use the whole remainder as the id. An empty id should fall through, and a null title should return "Order Updated". For the version gates, a Robolectric-style run at the boundary levels would lock the conditions down and catch any flipped comparison: 25 against 26 for channels, sound and the action, 30 against 31 for the custom views, and 32 against 33 for the permission check.